The trip-screen tests each carry their own private copies of the same helpers: one that lets the screen's lookups settle, and ones that read the point rows of the trip screen. The copies have already drifted apart. I want a single shared version that every test can use, so new trip tests don't copy the code again.

TripEntryTest and TripScreenTest each define a private settle() that runs until idle and then waits a moment. TripEntryTest also has private rows(), row() and rowTexts() over R.id.view_points. TripScreenTest has its own rowTexts(), which casts each row's edit_text to TextView instead of EditText. Nothing differs in meaning here. It is the same work written twice, and a third trip test would make it three times. The natural home is the AppTest base class, which already holds shared helpers such as click and type. So I'm moving settle() there as a protected instance method, because it calls runUntil and aMoment. The row readers become protected static methods that take the MainActivity. I'm using the EditText form throughout so both suites read the rows the same way. AppTest needs imports for LinearLayout and the gettaxi MainActivity.

Both subclasses drop their copies, and TripEntryTest drops the imports that are no longer used. TripScreenTest's private click(Activity, int) keeps calling settle(), which now resolves to the inherited method. Its behaviour shouldn't change, because the body is identical. The existing tests that read rowTexts then serve as the check that the shared readers return the same row texts as the old copies did.